The update check crashes the app whenever the store page shows a version that is not a plain number, such as "1.2.3" or "Varies with device". The scraped text goes straight to a numeric comparison, which throws. The check should quietly ignore versions it cannot read and keep working, so users never lose the app over an optional update prompt.

Today `VersionCheckTask` finds the "Current Version" header, and every sibling overwrites `latestVersion` with its raw `child.text()`, so the last one wins. `onPostExecute` then casts `callback` to `HomeActivity` and compares `Double.parseDouble("1.05")` with `Double.parseDouble(string)`. Any text that is not a number throws `NumberFormatException` there, outside the `catch (Exception e)` that wraps the scraping. I could guard the parse in `onPostExecute`. But then the task would hand back a value that later code cannot use. So I validate at the source instead: I store `String.valueOf(Double.parseDouble(child.text()))`.

A non-numeric sibling now throws inside the existing try. The catch takes it, and the version kept so far is what gets returned. The throw also ends the loop, so later siblings are not read. A value like "2" comes back as "2.0", which still compares the same way. I still need to check the starting value of `latestVersion`, because if nothing numeric is ever found, that value reaches `parseDouble`. The comment in `onPostExecute` should stop describing the "1.2.3" throw. Tests should pin down three cases: "1.1" shows the dialog, while "1.2.3" and "Varies with device" neither crash nor overwrite an earlier numeric value.